The shared components object hands out its pieces under names that have nothing to do with what they are. The section and mode navigator is reached as `database`, the search session as `executor`, the recycler's touch listener as `analytics`, the FAB state as `iconRepository`, and so on. Reading `database.showSection(0)` or `database.getTouchCallback()`, in the launcher or in its tests, points you the wrong way and slows every change and review. I want each component exposed under a name that says what it holds, with the launcher behaving exactly as it does now.

Today every consumer reaches the launcher's parts through fields on the components object, and most of those field names are wrong. The object that opens sections, reports the current mode, and supplies the drop resolver and the ItemTouchHelper callback is called `database`. The reply/gesture session that exposes `closeSession`, `getVisible` and `getHasActive` is `gestureHandler`. The live data for `collapsed` and `locked`, along with `fireReset`, lives on `appRepository`. The FabStateController is `iconRepository`, the search session is `executor`, the recycler's touch listener is `analytics`, and SearchSessionController's `launcherNavigator` is assigned from `shortcutCleaner`. The types are correct; only the names mislead.

The fix is to rename the fields so each one matches its role: the navigator, the reply controller, the view model, the FAB state, the search session, the scroll controller and the broadcast manager. I could add correctly named accessors next to the old fields. That would leave two names for one object, though, and the wrong one would keep showing up in new code. A straight rename with every call site updated is cleaner. Because the compiler catches any reference I miss, it is also low risk.

Behaviour must not move at all. The mode numbers callers compare against stay as they are: 0 for home, 1 for the app list, 5 for search, 2 and 10 around the hidden page, 6 for reordering favourites, 9 for the first-start picker. So do the order of calls in SearchSessionController's screen-off, home-press and reset paths, and the recycler setup in HomeRecyclerBinder. That setup keeps the same adapter, the same ItemTouchHelper callback, the same pool sizes and the same touch listener object, just reached under its new name. `releaseIconCallback` still has to read the dragged item from the same DropResolver the adapter was given.

The call sites that need updating are HomeRecyclerBinder, SearchSessionController, HomeActivity's `observeLiveData` and its search-session wiring, and the tests. FavouritesTest and AppEventsTest drive the launcher through `showSection`, `getMode` and `getTouchCallback`, so their references change too. Anything else still using the old field names probably needs a look as well.

The tests themselves need no new assertions. What they must keep pinning down is that opening the app list through section 1 shows the same apps. Toggling hidden apps must still cycle the mode from 2 to 10 and back to 2. Dragging Charlie above Bravo and Alpha must still give the order Charlie, Alpha, Bravo, which has to survive the FAB returning to mode 0 and a restart. Focusing the search field must still land in mode 5. If all of that holds under the new names, the rename changed nothing observable.